Several internal classes in the SDK have names that don't match what they do. LogTag, for example, actually holds the tag sets that fetches report and the listeners run when a fetch completes. The misleading names make the code hard to follow. Rename these classes to say what they are, and keep tests such as the fetch-completion test in the network test compiling and passing.

LogTag is not a log tag. Its comment says it holds the tag sets that fetches report, a store update step, and the listeners run when a fetch completes. Other classes have the same problem. NetworkClient is an event-history buffer, ConfigManager holds attributes, and SyncManager launches waitForUpdate. I'm renaming them so each name matches its role, and LogTag becomes TagSetRegistry. This is a rename only, except that FETCH and EVALUATION come from getSimpleName(), so their values change from "LogTag" to "TagSetRegistry".

In this test, the registry helper reads the private providerRegistry field of ApptimizeExperimentManager by reflection and casts it to LogTag. The cast, the return type and the local variable type in fetchCallbackCountsItsReportsDownToCompletion all name LogTag, which the compiler checks, so they all have to move to TagSetRegistry. The field name string stays "providerRegistry", and I still need to check that the field itself keeps that name. The test should go on pinning the same thing it does now: the completion callback is counted and ends up at exactly one completion.